On the order confirmation screen, a percentage-off (discount) coupon is priced only once, when it is picked. If the user then changes the quantity with the plus or minus buttons, the service subtotal changes but the coupon's reduction stays at its old amount, so both the shown reduction and the amount sent on to payment are wrong. A discount coupon's reduction should follow the current subtotal after every quantity change. Cash (fixed-amount) coupons should keep their fixed reduction.

Today, when a coupon comes back from the picker, the member discount is switched off and, for coupon_type_id "2", the reduction is worked out once from the money at that moment: one minus the discount times 0.1, multiplied by the subtotal. That result lands in youhuiJianMoney. When the count changes, getPayMoney("1") recomputes money from the new count but then subtracts the same youhuiJianMoney. For a cash coupon that is correct, but for a discount coupon the reduction is stale. The existing comment even says flag 1 "reuses the coupon reduction unchanged", which is the problem.

I want to keep the picked coupon's discount in a field, set to null when the coupon is a cash coupon, so flag 1 knows whether it has to re-derive the reduction. Storing the rate, not a ratio of old reduction to old subtotal, avoids rounding drift and lets me use exactly the formula and two-decimal precision that the pick uses. Inside the flag "1" branch, when that rate is set and hongbaoId is not empty, I recompute youhuiJianMoney from the new money before the total and the subtotal-minus-reduction are calculated. The hongbaoId check probably keeps a leftover rate from acting after the coupon is dropped. The member-discount path (flag "2") already re-derives its discount, so it is unaffected. I also need to rewrite the comment by the plus/minus handlers to match.

A test should pick a discount coupon, note the reduction shown in tv_youhuiquan_money, press btn_jia, and check that the reduction changes. It should then check that the totalMoney passed to PayActivity equals the paid amount shown on screen.